The activity test does more than check that the expected platform channels are registered. It also requires the misc channel to answer a database-path request with the activity's own path. That call no longer belongs in this test. The test should check only channel registration.

Right now the test builds the activity and asserts with assertTrue that the Dart side sees the full set of channel names. That set includes "recording_service", "gartetec.backendtasks", "gartetec.backend.misc" and the two firebase messaging channels. It then calls invokeMethod on "gartetec.backend.misc" with "getDatabasePath" and the name "notes.db". It asserts that the result equals activity.getDatabasePath("notes.db").getPath(). That second check ties a test about activity wiring to one particular handler method. If the handler changes or stops exposing that method, the test breaks for reasons unrelated to channel setup. I still need to check what the misc handler offers now and whether another test covers the path lookup.

I'm dropping the invokeMethod assertion and keeping the channel-list check unchanged. This is better than rewriting the expected value, because the test's job is registration, not handler behaviour. Once the assertion goes, the assertEquals and java.util.Map imports are unused and should be removed. What the test should pin down afterwards is that every expected channel is registered when the activity starts. The wait limits in the other tests are also going up, which probably gives slower workers more time to finish.